The Robolectric login tests repeat their own plumbing. They idle the main looper before each click, which ButterKnife's debounced click handling needs. They also read the class name of the next started activity by going through the shadow's intent by hand. A new home-tab test is coming that needs the same tap and started-screen checks. These helpers should live in one place that all app tests share, so that each test reads as what the user does and sees.

Right now LoginTest's own static tap(activity, id) idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick on the found view. Three assertions spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. These are the register link, the forgot-password link, and the MainActivity hop after registering. The upcoming HomeFragmentTest will tap views and check started screens on the same pattern. So I'm moving both into AppTest: a tap(View) that idles and then clicks, and a started(Activity) that returns the class name of the last started screen, or null when there is none. A null return is better than an NPE in an assertion, since a missing navigation then shows up as an ordinary failed assertEquals. LoginTest keeps its tap(activity, id) signature and only delegates to AppTest.tap(activity.findViewById(id)). This means the many call sites stay as they are, and the Looper import goes away. The privacy-link check reads an extra from the intent, not a class name, so it stays on getNextStartedActivity directly.

I'm also touching other shared helpers in AppTest. waitUntil now advances the looper clock by the real time that passed, with a floor of 10 ms, instead of a fixed step. api() takes over the raw URL fetch that TouTiaoADUtilsTest did by hand. The tests should still pin the same behaviour: each tap lands after pending main-looper work, and each screen transition names the expected activity class.